The snippet click listener gets its tracking provider through an unclear field, `com.facebook.internal.security.a_2.T`. It is hard to read and does not say what it holds. Callers here and in many other files should reach the UI init provider through a clearly named accessor, and behaviour must stay the same.

Today `SnippetClickListener` reads `com.facebook.internal.security.a_2.T` in two click paths. One is the bottom-button/snippet path and the other is the `OrderHistorySnippetType2` path. In each, a null-safe `let` calls `prepareTracking()` and sends tracking data, and the listener callback runs whether or not the provider is null. The name `a_2.T` says nothing about what the value is, and the same access pattern appears across many views, fragments and listeners. So the fix has to be a shared rename and not something local to this file. I'll point every use at `SharedAppState.uiInitProvider` in the same package, a readable name for the same nullable provider.

I keep the null-safe calls exactly as they are, so the null-provider case still skips only tracking. Every other caller also needs updating, including the Java one in `AeroBarPageChangeListener2`. The holder itself and wherever it gets assigned still need a look. A test should check that with a null provider the listener still fires and no tracking happens, and that a set provider gets `prepareTracking()` before the tracking data is sent.